Snackbar calls in the plant screens pass their duration as bare integers, 0 and -1, instead of the named Snackbar duration constants. Anyone reading the input-confirm, save-entry, reset and tag-edit listeners, or the plant care fragment, has to recall that 0 means a long display and -1 a short one. This makes the code hard to review and easy to get wrong when new messages are added. The wanted outcome is that every Snackbar duration in these places uses the library's named constants. What the user sees must not change: validation warnings stay long and save or reset confirmations stay short.

In the input-confirm listener, every Snackbar.make call hands its duration in as an integer literal. The care branch refuses an empty frequency with R.string.frequency_required and a duration of 0. After a successful savePlant() for the water, fertilize, mist and rotate frequencies, it shows R.string.saved with -1. The detail branch does the same thing: it refuses blank text with R.string.text_required at 0, and it confirms updatePlantCare with R.string.saved at -1. The behaviour is right. The only issue is that the meaning sits in numbers a reader has to decode.

Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. So I replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT. The values are identical, which means the compiled behaviour does not move. The split also makes sense once it is named: errors that block a save stay up longer, and success notices are brief. I deliberately keep that mapping rather than making everything short or long. The goal is readability, not a change in UX.

I considered a small helper, something like showSaved(view) or showError(view, res), because the same make-then-show pair repeats many times. I'm not adding one here. That is a wider refactor touching several classes, and it would mix a naming cleanup with a structural change. Swapping in the constants keeps each call site as it was, and the change stays trivially reviewable.

The same literals appear elsewhere, so those files change alongside this one. In the save-entry listener, the text_required and date_required warnings use 0, and the saved and new_entry_saved confirmations use -1. In the reset-dialog listener, frequency_reset and entry_deleted use -1. The plant care fragment shows the care description with -1. The tag-edit listener shows tag_name_taken with -1. I convert all of them with the same rule. Some further files probably hold similar calls, and I'll search the project for Snackbar.make followed by a numeric literal so none are left behind. I also need to check that the Snackbar import is the Material one in each file, so that the constants resolve.

Nothing about the surrounding logic changes. The empty-string check still runs before Integer.parseInt. Whitespace or non-digit input still falls through to parseInt, and the NumberFormatException is still only logged. The detail branch still rejects whitespace-only text through AppUtils.isBlank. The care branch's saved Snackbars still appear only when savePlant() returns true. The history insert after the save is untouched. I'm not altering any of that in this change.

As for tests, this is a constant-for-literal swap with equal values, so there is little new behaviour to pin down. If Snackbar durations are checked anywhere, a test could trigger each path and assert the duration: the empty-frequency and blank-text validation paths should give LENGTH_LONG, and the successful save paths should give LENGTH_SHORT. A lint or grep check that no Snackbar.make call passes a raw integer would stop the literals from creeping back.